The generated JSON adapters, including the one for AuthorizationResponse, hold parsed fields in locals named str, str2 and so on. That makes them hard to read and review: you cannot tell which local holds access_token, uuid or facebook_token without tracing the option indexes. The locals should be named after the fields they hold. Parsing behaviour and error messages must not change.

In AuthorizationResponseJsonAdapter.fromJson, one local called str collects the access_token value. A JSON null makes unexpectedNull throw inside the loop. If the key repeats, the last value wins. If the key never appears, missingProperty is thrown only after endObject. None of this is wrong, but the name str says nothing. In adapters with two fields, such as the Facebook and Google authentication ones, str and str2 are easy to swap in the constructor call. So I am renaming the local to accessToken. Sibling adapters get the same treatment: text, uuid, facebookToken, googleToken, installationId. In the two-field adapters, valueStr and ultronPersonalizationOption already say what they hold and stay as they are.

This is a pure rename. I am not restructuring the control flow or merging the null and missing checks, because that would change when and how errors surface. The strings passed to unexpectedNull, missingProperty and checkNotNullExpressionValue stay identical. Every use of each local must be renamed consistently, especially the constructor arguments, so that field order is kept. Existing tests should keep passing unchanged: a valid object, an explicit null, a missing key, and a repeated key where the last value wins.